Claiming a contest reward while the gameplay screen is showing crashes the game: the victory screen's race button is never refreshed, and the reward popup never appears. The throne race actions for the race-over check, claiming the normal prize and claiming the fast prize also still call the old race accessors and race data class, which the rest of the throne race code no longer uses. The wanted result: claiming from gameplay refreshes the victory panel's piggy race button and then shows the reward popup, and the throne race actions use the current holiday race and its id like the other race popups do.

In the contest reward branch of ActionTask, when the current screen is a GameplayScreen, the code casts the screen's panel to VictoryLayout, touches victoryPanel, and then throws unconditionally. So the CoinRewardPopup after it is never reached on that path, and the player gets a crash instead of a reward. The other branch of the same condition resets a child of the HUD, "BOTTOM_PANEL". The gameplay side should do the same kind of thing: find the "PIGGY_RACE_BTN" child of the victory panel and reset it.

I will reach the victory layout through Physics.panelLayout rather than through the GameplayScreen's panel field. The throwing code already goes through that field, and it is probably not a reliable way to get the VictoryLayout, while Physics.panelLayout is probably where the active panel layout lives. I still need to confirm that it holds a VictoryLayout whenever this action runs from gameplay. If it does not, the cast fails and the crash returns. After the reset, the popup code stays exactly as it is, including the existing note that currentRewards may be null.

The throne race cases, 20, 21, 25 and 26, still call app.booster.HolidayRace.getRace(). They also use ThroneRaceData for the funnel event id and for marking the prize received. The popups around them have moved to HolidayRaceManager: getCurrentRace() for the race and getRaceAtlas() for art. ThroneRaceStartPopup already sends its funnel start event with holiday.throne.HolidayRace.getRaceId(). To keep start and claim funnel events tied to the same id, cases 21 and 26 should send funnelClaimed("throne_race", …) with that same race id. They should mark the prize through holiday.throne.HolidayRace, not ThroneRaceData. With that done, the ThroneRaceData import goes away and a Physics import comes in.

One edge case: HolidayRaceManager.getCurrentRace() stays null while the player is below level 20. These actions are started from throne race popups, which probably only open once a race exists, but I should check that before relying on it. Cases 20 and 25 stay identical and keep their branch: push ThroneRaceOverPopup if the race is over, otherwise call ThroneRaceScreen.resetRace(). Cases 21 and 26 keep their order: award, mark the prize, then replace the top popup with CoinRewardPopup holding the same table. ThroneRaceVideoCallback follows the same order for the doubled reward.

A test should start the contest reward action on a GameplayScreen and check three things: no exception, "PIGGY_RACE_BTN" is reset, and a CoinRewardPopup replaces the top popup. For the throne race, tests should check that cases 21 and 26 send the claimed funnel event with holiday.throne.HolidayRace.getRaceId(), award with Placement.throne_race, and mark the prize received. They should also check that cases 20 and 25 follow HolidayRaceManager.getCurrentRace().isRaceOver() when choosing between the race-over popup and resetting the race screen.